Our HTTP call sites wrap EasyHttp builder chains in explicit casts such as (GetRequest), (PostRequest) and (DeleteRequest), often with extra parentheses around the whole chain. In SearchUserAdapter the friend-info, like and unlike requests all do this, as do several other adapters and activities. The casts add noise and make the calls harder to read and keep consistent. I want these requests written as plain builder chains, with the same endpoints, headers, cache keys and callbacks as today.

Right now SearchUserAdapter builds each request with EasyHttp.get, post or delete, chains headers(headerInfo) and cacheKey(getClass().getSimpleName()), and casts the result to GetRequest, PostRequest or DeleteRequest before assigning it and calling execute with a SimpleCallBack. The casts are probably redundant, because the builder methods most likely return the concrete request type through a generic self-type. So I can drop the casts and let the declared local types stand. The same pattern appears in UserProvider, NewFansAdapter, TeamCourseCommentAdapter, DistinguishActivity and EasyCaptureActivity, and I'll clean those up too. There, removing the cast also removes the parentheses that wrapped the chain before execute.

I'm not adding a helper or wrapper around EasyHttp. The goal is only to make the call sites read plainly, and a new abstraction would change more than needed. Nothing about runtime behaviour should change: the URLs, header maps, cache keys, params and callbacks stay exactly as they are. The compiler is the real check. If some chained method actually returned a base type, removing the cast would break assignment to GetRequest and the others, or break execute overloads, so a full build is what pins this down. SearchUserAdapter still declares locals of the request types, so its imports stay. In files that no longer name those types, the imports may become unused and need a look. A quick manual run of follow, unfollow and the friend-info lookup would confirm the requests still go out.